In the kit selection screen, changing the brand filter reloads the product list, but from the current paging position rather than the start. This happens when a brand chip is removed or when brands come back from the brand picker. The refreshed list can then skip the first page. After any brand change, the products should begin again from the first page.

A brand can be removed from the chip list, which drops it from `brands`, notifies the adapter and calls `loadPurchases(purchaseType)`. A brand selection can also come back from the picker, which assigns `selectedBrands` and then calls `loadPurchases`. Neither path touches `offset`. Once the user has scrolled and more pages have loaded, `offset` has probably moved forward. The reload then asks for a later slice of a list whose filter has changed, so the first matching products go missing.

The simplest fix is to set `offset = 0` just before each of those two `loadPurchases` calls. Resetting inside `loadPurchases` itself looks tempting, but that method is probably also what paging uses to fetch the next slice, so it needs a look before anything moves there. Any other place that changes the filter and reloads should get the same reset. A test should scroll or page forward, change brands, and then check that the first row is the first product of the new filter.